In FilterPresenter and its listener, the naming suggests filters: the mapper field is filterMapper, the presenter method is showFilters, and the callback parameter is filters. The data is actually records that get turned into cruises and shown as cruises. The names should say cruises so the code isn't misleading to read or maintain.

FilterPresenter keeps a CruiseMapper in a field called filterMapper. Its package-private showFilters takes a collection of Record, converts it with toCruises, and passes the result to view.showCruises. FilterListener's onLoaded receives that collection under the name filters and forwards it to showFilters. Nothing here handles filters as such. The data is records that become cruises, so the names contradict the types and the view call. The remedy is renaming: the field and constructor parameter become cruiseMapper, and the method becomes showCruises to match the view method it feeds. Behaviour doesn't change.

showFilters is package-private, so FilterListener's call has to change in the same step, and its onLoaded parameter should become records. Other callers in the package or in tests probably still need a look. The class stays FilterPresenter, which is a wider rename I'm leaving alone. A test should confirm that onLoaded reaches view.showCruises with the mapper's output.